The follow-up list screen still refers to the old `mvp` presenter and helper packages, which are being reorganised across the app, so it no longer fits the new layout. Its list adapter is also driven through single-letter methods such as `a`, `b`, `c`, `f`, `g` and `i`, which makes the paging and empty-state logic very hard to read or safely change. The screen should use the reorganised presenter classes and call the adapter through descriptive method names. Its behaviour must stay exactly the same:
- initial load and refresh
- load-more paging
- the empty message "没有跟进记录~"
- the load animation
- the spacer view

Right now `AllFollowActivity` imports `AllFollowPresenter` from `mvp.presenter` as its model and `AllFollowHelper` from `mvp.helper` as its helper. It casts `helper` to `AllFollowHelper` to call `showLoading` before a request and `hideLoading` when a page with rows comes back. The adapter is a `FollowListAdapter` driven through opaque calls:
- `i(1)` when the device is not low-memory
- `c(view)` for the spacer
- `a(list)` to replace data
- `b(list)` to append
- `c()` after a refresh
- `f()` when a page is empty
- `g()` after a page with rows

The names say nothing about intent, and the package layout is changing underneath the activity.

The other activities being moved show the target shape. The model presenter lives in a `presenter` package. The loading helper becomes a class in `presenter2`, in this case also called `AllFollowPresenter`. The adapter methods map to:
- `openLoadAnimation`
- `addFooterView`
- `setNewData`
- `addData`
- `disableLoadMoreIfNotFullPage`
- `loadMoreEnd`
- `loadMoreComplete`

I use the same mapping here so all the list screens read alike. `AllNotifyActivity` maps `c(footerView)` to `addFooterView`, so `c(header)` here becomes `addFooterView` too. The local is named `header` and the comment speaks of a spacer above the list. That wording needs a look, because the call itself adds a footer, and I am not changing what the call does.

The awkward part is the name clash. Two classes are now called `AllFollowPresenter`, one in `presenter` and one in `presenter2`. Java has no import aliasing, so I keep the import for the model and fully qualify the `presenter2` class in the casts and in `newHelper`. `SetMealBuyHistoryActivity` and `AllNotifyActivity` handle the same clash this way. Renaming one of the classes would read better, but it would spread beyond this file and break the pattern the sibling activities already use.

The response handling keeps its branches intact.

When a page comes back empty:
- On page 1 with no load-more in progress, the list is cleared with `setNewData(null)`, the no-info view is enabled and shown, and the text reads "没有跟进记录~".
- In every empty case `loadingMore` is reset and `loadMoreEnd` is called.
- `hideLoading` is not called on this path, as before.

When a page has rows:
- A load-more appends with `addData`.
- A refresh replaces the data with `setNewData` and then calls `disableLoadMoreIfNotFullPage`.
- Both paths finish with `loadMoreComplete`.

The early return before `showLoading` stays where it is. Other callers of the old helper and presenter packages, and the `BaseActivity` generics, probably need the same treatment. Those files still need a look.

A test should pin down the paging and empty states:
- An empty first page shows the empty text and clears the list.
- An empty later page only ends load-more.
- A non-empty load-more appends rows without replacing existing ones.
- A non-empty refresh replaces the rows and disables load-more when the page does not fill the screen.
- The loading indicator is shown before a request and hidden only when rows arrive.
- The load animation is applied only when `MyApplication.lowMemoryDevice` is false.